The home screen's API test list crashes when the signed-in account has no insured vehicles, or when the vehicle list has not loaded yet. This happens as soon as a row is bound, before anyone taps it, because the click-listener setup always reads the first vehicle. With no vehicles, the screen should still render and the other requests should still run. Only the actions that need a vehicle should quietly do nothing. Separately, the "updateVehicleDetails" action stays silent when its initial fetch fails, so the failure is invisible in the logs. It should log that error like every other request does.

Right now getClickListener starts by taking insuredVehiclesList[0] and passing that vehicle's policyVehicleUnitId, fullFriendlyName and unitType to selectInsuredVehicle. This runs on every bind, not on click. So an empty list throws an index exception while rows are being bound and takes down the whole screen. The "getDashboardStats" branch later uses the same vehicle's id. I'll make the lookup tolerant with insuredVehiclesList?.firstOrNull(). The safe call covers a null list and firstOrNull covers an empty one. I'll wrap selectInsuredVehicle in a null check, so with no vehicle nothing is selected and binding carries on.

Another option is to return a no-op listener early when there is no vehicle. I won't do that, because only "getDashboardStats" actually reads the vehicle, and the rest of the actions have to keep working without one. So I'll guard only that branch with a null check on vehicle. When there is no vehicle, tapping it does nothing, which is acceptable for a debug list. The comment at the top gets reworded to say that a null or empty list selects nothing. The re-selection on each bind stays as it is, and that behaviour is still documented.

In "updateVehicleDetails", a successful getVehicleDetails leads to the update call, and that call already logs its error. A failed fetch falls through with no output at all. I'll add an else branch that logs response.errorMessage in the same "ttt" format, and change the comment to say the error is logged. For tests, bind the list with insuredVehiclesList empty and again with it null, and check there is no crash and selectInsuredVehicle is never called. Tapping "getDashboardStats" in that state should make no request. A failed vehicle-details fetch should produce one error log line and no update call.